A signed-in job hunter who opens the mine tab on the hunter home screen needs to see every row of the personal menu, each labelled with its own words: 我的资料, 在线简历, 我的投递, 职位收藏, 我的面试, 关注的公司, 实名认证, 切换身份 and 设置. Each row must be actually visible with real height. Tapping 我的投递 must open the delivery list in its first view. Nothing in the account tests guards this today, so a broken or unlabelled row could ship without anyone noticing.

The account tests already drive sign-in through Host.signIn, launch SplashActivity, and follow the flow into HunterMainActivity. They also check that started() points to the expected activity. Nothing yet covers the hunter's mine tab, so a row losing its label or collapsing to zero height would pass unnoticed. I want a test that reaches the tab the way a user does: click R.id.tv_tab_mine, then wait until R.id.rl_change exists, which tells me the mine fragment's layout has inflated.

I find rows by their words rather than by ids. findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT is what an accessibility user or a tester reading the screen depends on, and it catches a missing or wrong label directly. For each label I require a non-empty match whose first hit isShown() and has a height above zero. That rules out views that are present but hidden or collapsed. I clear the list between labels so that matches don't carry over.

For navigation I look up 我的投递 again and click the last match. That is probably the innermost text view, and its click should reach the row's handler, though how the handler is wired still needs a look. Then started() has to name MyDeliveryActivity and carry an int extra "type" equal to 1. A default of 0 makes a missing extra fail. I need to import MyDeliveryActivity, and the test otherwise uses the helpers the file already has.